Several data-access methods fail or misbehave on ordinary data. Syncing hour records breaks with a number-format error when a salary-code line has an empty or missing code, when such lines should simply be skipped. Listing items fails when an item has no pack quantity (ANTIPAKNING) stored. The order-line lookup against varer does not return the item type, so anything relying on it gets nothing. Fetching order descriptions never releases its database handle. These methods should tolerate missing values, return complete item data and clean up their connections.

In the hour-registration loop, the code calls getSalaryCodeUnit(Integer.valueOf(salaryCode.getSalaryCode())) before checking whether the code is null or blank. The condition right after it already skips lines with an empty code or unit, but parsing happens first, so an empty string or null throws before that check runs. I'll guard the lookup with isNullOrEmpty and leave unit null for those lines. The existing condition then skips them, as intended. Moving the whole check earlier would work too, but guarding the lookup changes the least.

In the item listing, SALGSPRIS and KOSTPRIS are read with getPropertyBigDecimalNotNull, while ANTIPAKNING uses getPropertyBigDecimal and calls doubleValue() on the result. A null column probably gives a null BigDecimal and a NullPointerException. Switching to the NotNull variant matches the price columns, and I expect it turns a missing value into zero; I should confirm that in the helper. A zero order unit is a reasonable default here. The varer query for order lines selects VARENAVN, MVAKODEID, SALGSPRIS and KOSTPRIS, so code after it that reads VARETYPEID from the same result probably gets nothing. I'll add the column to the select and check how it is read further down.

getOrderDescriptions wraps failures in DataAccessException but never closes jdata. I'll add a finally block that closes it when it is non-null, so it also runs when the exception is rethrown. I should check how other methods in this class close their handles and match that. Tests should cover a salary-code line with a null or empty code being skipped without an error, an item with null ANTIPAKNING getting an order unit of 0, order lines with a non-empty item type, and jdata being closed on both the success and the failure path of getOrderDescriptions.